The support/contact screen extends an opaque base class and builds its contact-details request through unclear helper types and methods. That makes it hard to read, and hard to keep in line with the other screens that are being moved onto standard AndroidX and Gson types. The screen should read as an ordinary activity making a plain JSON request. The same request fields and the same callback handling should be kept.

Today Support extends m_2 and builds its request with s_2, setting "env_type" to "Prod" and "app_key" from PrefsHelper through a method called h. It sends getContactDetails and passes the call's e method an ApiCallback with branch 2. None of these names say anything, so the class is hard to follow. The sibling screens (Chat, ReferCode, ScreenGameRates) and PasswordClickListener are being moved to AppCompatActivity, JsonObject.addProperty and Retrofit-style enqueue. Support should match them.

I am keeping the field names, values and callback index exactly as they are, so the server sees the same payload and ApiCallback still routes to branch 2. This only holds if m_2 is really the app-compat activity base and s_2 is a Gson JsonObject. That seems likely, since the other screens make the same mapping, but the API interface's parameter type for getContactDetails still needs a check so it compiles. A test should assert that the request body carries exactly env_type and app_key and that the callback is still wired to branch 2.